The recycler adapter calls its data list `giftBeans` and names the constructor parameter `gifts`. It is a general adapter, though. It takes any list of `GFBaseBean` along with a view type, so the name wrongly suggests it only holds gift-pack data. Several other names in the codebase are also misleading, such as a dialog spelled "Signal" instead of "Single" and an API method named `accountLogin` that actually does a cheat check. I want the adapter's naming to describe what it really holds, and it must behave exactly the same.

The adapter keeps an `ArrayList<? extends GFBaseBean>`, an empty-placeholder bean, a view type and a click callback. `onBindViewHolder` returns early when the position is outside the list's bounds. Otherwise it passes the item to `updateUi` and wires up the click callback and the position. `getItemViewType` returns `TYPE_EMPTY` whenever the list has size 0, and returns the configured type otherwise. `getItemCount` returns 1 for an empty list so the placeholder row still appears, and returns the real size otherwise. None of this depends on the items being gifts. The field name `giftBeans` and parameter name `gifts` name only one use case, and they mislead anyone who reuses the adapter for other bean types.

I'm renaming the field to `items` and the constructor parameter to `items` as well, with `this.items = items` for the assignment. I considered a more specific name, such as something tied to one bean type, but that would repeat the same mistake. A generic name matches the wildcard generic type. The rename is private to the class: the field is private, and Java callers don't see parameter names, so the constructor signature stays the same and no call sites need to change. Every reference in the bind guard, the view-type check and the item count has to be updated together, or the file won't compile. The Chinese comment above the field still says it is the gift data collection. It probably deserves an update too, but I can leave that for later.

The bounds check, the empty-list view type and the count of 1 for an empty list must not change. A small test should pin them down: zero beans gives a count of 1 and `TYPE_EMPTY`, three beans gives 3 and the passed type, and binding an out-of-range position leaves the holder untouched.